In the answer pager, a single-choice pick updates only the user's answer and not the newly selected answer. When a submitted reply is wrong, the stored correctness flag and score keep their old values. A wrong answer should be recorded as wrong with a score of 0, and single-choice selections should be tracked the same way multi-select ones are.

On the single-choice path, the click handler calls setUserAnswer on cardDataBean but never setNewSelAnswer. Today only the multi-select path updates that field, so anything that reads newSelAnswer after a single-choice pick probably gets a stale or empty value. I'll set newSelAnswer to the same userAnswer right next to the existing call. That keeps both fields in step without restructuring the handler. I still need to check whether any reader of newSelAnswer depends on it being unset for single choice.

When the apply bean is built, the code compares getUserAnswer to getAnswer with equalsIgnoreCase. On a match it sets isRight 0 and the card's score. There is no else branch, so a wrong reply leaves whatever isRight and lastUserScore were already there. A reworked question can then still report a previous correct result. I'll add an else that sets isRight 1 and lastUserScore "0", and update the comment to match. Tests should cover a wrong answer after a correct one (flag 1, score "0"), that matching still ignores case, and that newSelAnswer equals userAnswer after a single-choice pick.